Several fragment injector helpers have method names that do not match the fields they set. One named for a coroutine scope actually stores a CoroutineDispatcher. One named for a state listener stores a view-model factory. Others are named "coordinator" or "handler" but fill fields called registrationPresenter and emojiHelper. Anyone reading the app component's member-injection methods is misled about what is injected where. Each injector method should be named after the field it fills, and every call site should follow, with no change in injection behaviour.

In the app component, each fragment's members method hands a provider's value to a static injector method.

- membersJoinUsFragment calls JoinUsFragmentInjector.injectCoordinator with an AuthCoordinator from p131. That method writes fragment.registrationPresenter.
- membersResetPasswordEmailSentFragment calls injectHandler with a TranslatedTextFormatter from p253. That method writes fragment.emojiHelper.
- membersTwoFactorAuthRegistrationFragment calls injectCoroutineScope with a CoroutineDispatcher from p256. That method writes mainDispatcher.
- membersTwoFactorResendOtpFragment calls injectStateListener with a RegistrationViewModel.Factory from p252. That method writes authViewModelFactory.

The code works, but none of these method names describes the field being set. In two cases the name also describes the wrong kind of thing: a scope instead of a dispatcher, and a listener instead of a factory.

The cause is only naming drift between the injector methods and the fields they assign. The injectors' own doc comments already describe the real targets. For example, they say "Stores the coordinator directly in the fragment's registrationPresenter field" and "Assigns the given formatter directly to the fragment's emojiHelper field". So the fix is to rename each method to inject plus the field name: injectRegistrationPresenter, injectEmojiHelper, injectMainDispatcher and injectAuthViewModelFactory. The four call sites in the component then need to use those names. SignInFragmentInjector gets the same treatment: injectPresenter becomes injectAuthManager, and its parameter authManager2 becomes authManager.

I could instead rename the fields to match the method names. I prefer not to. The field names are the accurate ones: mainDispatcher really holds a dispatcher, and authViewModelFactory really holds a factory. The fragments probably read these fields in many places. The injector comments also note that the fields must stay package-visible because the injectors assign them directly. Renaming fields would spread the change into fragment code for no gain. Matching the method to the field follows the usual inject<Field> convention and keeps the change small.

Behaviour must stay identical. The casts to AuthCoordinator, TranslatedTextFormatter, CoroutineDispatcher and RegistrationViewModel.Factory stay as they are, and so do the providers p131, p253, p256 and p252. The injectors still write the value straight into the field with no checks, so a null from a provider is still stored as null. I am not adding validation here. The parameter names in the injectors already read sensibly, apart from SignInFragmentInjector's authManager2.

Because the old method names disappear rather than being kept as aliases, every caller has to move at the same time or the build breaks. That is useful here, because the compiler will point out any call site I miss. In this component I update the four members methods. I still need to check where SignInFragmentInjector.injectPresenter is called, since it is renamed too, and update that caller as well. I should also search the rest of the project for any other use of the old names, such as tests or other components.

For tests, a clean compile is the first check. Beyond that, a small unit test per injector should call the renamed method and assert the value lands in the intended field. For example, injectMainDispatcher should set mainDispatcher and injectAuthViewModelFactory should set authViewModelFactory. That pins the name-to-field mapping that this work is about. An injection test through the component, if one exists, should still show each of these fragments with its fields populated as before.